The game's test suites are flaky on a loaded machine and copy the same plumbing around. Game.press holds each key for a fixed time, so a frame can miss it. Each suite starts a new game with its own hand-written key sequence, which assumes the title cursor is already on the new-game entry. The reflective field setter is duplicated in several suites. In BattleTest, the tiger-skill test empties the tiger's trigger list when it finishes, wiping skills that later tests may rely on. I want shared, dependable helpers and battle tests that leave the game data as they found it.

Today BattleTest starts its game in newGameOnTheFirstMap with pressUntil(Game.FIRE, GameText.stateQuiz). It then presses '1' until inputMode reaches 5, presses FIRE while the quiz is up, and waits for stateMap. FieldMenuTest does nearly the same thing its own way: a capped FIRE loop on the main menu, a capped KEY_1 loop, and its own key helper. NewGameTest carries a key helper too, and that one already does the right thing. It presses, polls until InputState.keys no longer has the key's mask (up to a second), releases, then sleeps 30 ms. Game.press instead sleeps 120 ms after the press and 80 ms after the release, and hopes a frame ran in between. On a busy machine that hope fails, and a press is lost.

So I'm moving the wait-until-read loop into Game.press itself. Every caller then gets the reliable behaviour, and the suites' private key helpers can go in favour of Game.press. I'm also adding a Game.newGame that starts from the title menu. It first presses UP until menuCursor is 0, so a cursor left on another entry by an earlier test doesn't send FIRE somewhere else. Then it answers 1 to each question and waits for the map. BattleTest's setup shrinks to Game.start() followed by Game.newGame(), and it keeps its own loop that pages through the intro script. I considered keeping pressUntil in BattleTest. But pressUntil only works if FIRE on the title already means "new game", which is exactly the assumption I want to remove.

BattleTest, NewGameTest and FieldMenuTest each carry their own set that reflects a GameCanvas field and writes it on Game.canvas. Game already has the matching get, so a Game.set beside it is the natural home. Every set(...) call in BattleTest becomes Game.set(...): the enemy names, indices, hero and enemy data, damage arrays, and the attacking and critical flags. The local helper goes away. The Field import may now be unused in BattleTest; I'll check whether call still needs it.

The tiger test is a real bug rather than tidy-up. Its finally block runs tiger.triggers.removeAllElements(). Whatever skills the tiger had from its data are destroyed for the rest of the run, not just the ones the test added, and any later test or fight involving the tiger sees a skill-less tiger. I'll keep a reference to the original Vector and give the tiger a fresh, empty Vector for the test. The test's additions (probably a skill trigger inserted further down) then land in a throwaway list, and finally puts the original back. I prefer swapping the reference to cloning and trimming. The test then starts from a clean list no matter what the tiger normally carries, and restoring is a single assignment that cannot partly fail. The roster and selected names are already restored the same way.

A few edge cases need care. The new press loop gives up after a second, so if nothing ever reads a key it degrades to a slow press rather than hanging. The cost is that keys on screens that ignore them take up to a second each. newGame's UP loop and its '1' loop have no cap. If menuCursor never reaches 0, or inputMode never reaches 5, the setup spins, much as BattleTest's own '1' loop already could. A 20-second guard like the intro loop's might be worth adding later.

For verification, the whole suite should pass repeatedly under load. BattleTest's tiger test should still see usedSkill within 60 rounds. After it runs, the tiger's trigger list should be the same object it was before, with its original contents intact. The other battle assertions should be unchanged, including "hp stops at 0" and checkBattleEnd returning -1 while both sides stand.